The leaderboard's profile-image fetch still goes through the old request builder, loader task and loader instance. The rest of the app now sends its requests through the shared network client. I want this fetch moved onto that client too, so there is only one HTTP path to maintain. Cached images, the bearer-token header and the row refresh when an image arrives must all keep working.

When a leader's image isn't cached on disk, ForecastLeaderViewHolder builds a request with RequestBuilder. The URL is LeaderboardManager.baseUrl plus "users/<externalId>/profile_image", with an Authorization header of "Bearer " and the account's appToken. It builds an HttpRequest, wraps it with a ProfileImageCallback in a LoaderTask on TappedApp.feedLoader with selector 0, and hands it to FeedLoader.enqueue. The other call sites now build okhttp3 Request objects via Request.Builder and go through TappedApp.networkClient, so this holder is one of the remaining users of the old types. I swap in Request.Builder and Request; url and header keep the same shape. The task wrapper becomes RequestCallback with networkClient as the loader.

RequestCallback takes the same four arguments. I pass 1 as its selector, which I expect routes the reply to the profile-image handling. I still need to check that against RequestCallback's own dispatch rather than assume the old 0 carries over. The cached-file branch and the pendingItem copy stay as they are, so a reused holder still gets its row refreshed. A test should pin the request URL and bearer header, the image being saved to the cache file, and the pending row being refreshed.